The dimension set exposes some spacing values under single-letter names: `j`, `n` and `z`. These sit alongside descriptive aliases for the same slots. Code such as the low-battery slide-up content reads `dimens.j()`, `dimens.n()` and `dimens.z()`, which says nothing about intent. The theme should expose only meaningful dimension names, so that screens read clearly and nobody can reach for an opaque alias again.

`DimensionSet` wraps a `FloatArray` and exposes each slot through one or more aliases, each with an explicit `@JvmName`. Slot 0 is `spacingXxs` and also `j`. Slot 3 has `paddingMedium`, `searchPadding` and a few others, plus `n`. Slot 8 is `spacingXL` and also `z`. The single-letter getters add nothing, since every slot they read already has descriptive names. Their only purpose is to keep callers compiling that still use the cryptic names. I'll delete the three properties rather than deprecate them. Deprecating would leave the opaque API in place, and the call sites are few and known.

Deleting them means every caller has to move. The low-battery slide-up content is being moved to `OurTheme.dimensions.contentPadding`, `spacingMedium` and `imageSize`. Those aren't plain one-to-one swaps for the removed slots. `contentPadding` reads slot 4, not the slot-0 value `j` returned. `spacingMedium` and `imageSize` don't appear in the part of `DimensionSet` I'm working in, so I still need to check which slots they map to. I also need to check that the resulting padding and image height are really what that screen wants.

Other usages of `j`, `n` and `z`, including any Java callers relying on the `getJ`/`getN`/`getZ` JVM names, still need a project-wide search. A compile of all modules is the real check here. A small test could pin the surviving aliases to their slots, for example that `spacingXxs` and `spacingXL` still return the slot-0 and slot-8 values.